The dish description click handler in MenuAdapter is named `onDescriptionClick2`. The trailing "2" says nothing about what the method does, and it is easily confused with the listener's own `onDescriptionClick` callback. It should get a clear, descriptive name so the adapter is easier to read and maintain.

When a DishView's description is tapped, the anonymous DishView.DescriptionClickListener's `onDescriptionClick` forwards to the public adapter method `onDescriptionClick2`. That method passes along the dish view, the description view, the tap coordinates and the dish. It logs a message and tracks the click-info event with the dish id as the label. The numeric suffix is unclear and sits right next to the listener method with the base name, so readers can't tell them apart. Naming it for what it handles, `onDishDescriptionClick`, fixes that without touching behaviour.

I rename it rather than merge it into the listener, because the body is substantial and is reasonably kept as its own adapter method. The call inside the listener has to change too. Because the method is public, I still need to search the project for other callers. The log string already reads "onDescriptionClick()", so I leave it alone. Behaviour is identical, so compiling and checking that the description-click tracking still fires is enough.